The main login screen offers account/password, guest and phone login, but the WeChat, QQ and Weibo buttons in its layout do nothing when tapped. A player who uses one of those platforms has no way to sign in from this screen. The only place these logins work today is the re-login screen, which appears when a stored platform account has expired. Tapping each platform button on the main screen should start that platform's sign-in. If the app is not installed, the same "please install the client" message should appear, and a successful answer should log the player in.

PDSDKMainFragment holds btnFast and btnPhone as plain Views. It wires only those two into onClick, which opens the guest-confirm screen or the phone-login screen. The layout already has ids for pd_sdk_dialog_login_wx, pd_sdk_dialog_login_qq and pd_sdk_dialog_login_sina, but nothing looks them up here, so they are dead. The working platform logic lives in PDSDKWechatReLoginFragment as private instance methods, doWxLogin, doQQLogin and doSinaLogin. Those methods use that fragment's mActivity and, for QQ, pass the fragment itself to mTencent.login through an odd (Fragment)(Object) cast.

I don't want to copy those three methods into the main fragment. Instead I'll make them static and package-visible. doWxLogin takes the Activity. doQQLogin takes the Activity plus the Fragment to hand to the QQ SDK, which lets the cast become a plain parameter. doSinaLogin stays parameterless. The re-login screen then calls them with mActivity and this. The main fragment calls them the same way and passes itself for QQ, so the QQ result goes back through a fragment that is actually on screen. The results already arrive through the activity's listeners, so no callback changes are needed. I'll also look up the three new buttons in initView, set this as their click listener in initEvent, and type all five buttons as Button. The casts on findViewById are harmless.

One edge case is a missing app. The not-installed checks and their toasts stay inside the shared methods, so both screens behave the same. A test should tap each of the three buttons on PDSDKMainFragment and check for the "请安装微信/QQ/微博客户端进行登录" toasts. It should then feed a WeChat auth code and assert the user is logged in as a wechat_ account. The existing re-login path should also be checked again, so that the refactor is confirmed not to have broken its WeChat button.